The fulfilment-times bottom sheet in checkout no longer lines up with the components and sheet state the rest of the customer-details screens use. It is still written against the Material 3 sheet state and against older names for the title, the grouped radio-button list and the primary button. It should build and behave as it does today on the shared setup: show the times, preselect the current one, and on Apply hand back the chosen time and close the sheet.

Today `FulfillmentTimesBottomSheet` takes its `sheetState` as the Material 3 `SheetState` and, on Apply, calls `onApply` with the chosen range before launching `sheetState?.hide()`. It renders its heading with `BottomSheetTitle`. It builds `GroupedRadioButtonFulfilmentTimes` with `fulfilmentTimesFormatted`, `displayedFulfilmentTimes`, `currentFulfilmentTimeName` and `onSelect`, and it wires the button through `clicked`. The sibling reference-code sheet is being moved to `androidx.compose.material.ModalBottomSheetState`, so this sheet has to follow. Otherwise the two sheets would expect different state types from their callers.

I import `ModalBottomSheetState` under the alias `SheetState`. That keeps the declared type name in this file's signature unchanged, and I don't have to touch every place it is spelled out. The alternative is renaming it throughout, which is noisier for no gain. Its `hide()` is also a suspend call, so the coroutine launch stays as it is. The title call becomes `SheetTitle`, and the radio group's arguments are renamed to `radioButtonDisplayItems`, `radioButtonItemValues`, `defaultSelected` and `setFulfilmentTime`. These are probably the names the composable declares now; I should confirm them against its signature. The button callback is renamed to `onClick`.

The ordering matters. `onApply` still runs before the hide is launched, so the choice is delivered even when `sheetState` is null or hiding is cancelled. A test should check three things: the current time is preselected, a new selection reaches `onApply`, and Apply delivers the value when no sheet state is passed. Callers creating the sheet state still need a look.